When a request fails inside the chain, RequestLogFilter records the exception in its log record but swallows it, so the servlet container never sees the failure. Errors look like successful responses and the container's error handling is skipped. Failures should still be logged, and they should also propagate to the container unchanged.

Right now doFilter wraps the chain call in a catch of Throwable, stores the throwable in info.exception, and carries on into the finally block. That block handles the cleanup the Javadoc lists: unsetting the thread name and clearing thread-local data. Since nothing is rethrown, a ServletException or runtime error from the servlet stops at the filter. The Javadoc even states this as intended ("recorded in the log record instead of being rethrown"), so both the behaviour and the comment need to change. The smallest fix is to rethrow the same throwable right after recording it. The finally block then still runs the cleanup and, I expect, still writes the record with the exception in it. I'll confirm that the method compiles with a bare rethrow of Throwable, using precise rethrow against its IOException and ServletException signature. I'd rather not wrap the throwable, because the container should get the original type and message.

For the test, I'm reusing the existing Portal harness. I put a small HttpServlet around an initialised filter and a chain that throws ServletException("broken"). Then I check that the call throws and that the message is still "broken", so I know the original exception arrives and not a wrapped one.